The row view in this file builds its layout params from bare numbers, -1 for match-parent and -2 for wrap-content. A reader has to know Android's internal values to see how the label and the "删除" delete button are sized. The behaviour should stay exactly the same, but the sizing should read clearly and match the cleanup done in the neighbouring popup and list classes.

The constructor of d, a LinearLayout, adds two children. The first is a TextView with weight 1.0f, width 0 and height -1. The second is the delete TextView with width -2 and height -1. In LayoutParams, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the label fills the leftover width at full height and the delete button hugs its text at full height. The code is correct, but the literals hide what it does. The related popup, list and tip classes are getting the same treatment: their literals become MATCH_PARENT, WRAP_CONTENT, RelativeLayout rule names and an android.R drawable.

I'll use the named constants through LayoutParams. d extends LinearLayout, so the unqualified name should resolve to the inherited nested class. That avoids a new import, but it's worth checking the name resolves to that nested class when compiling. The width of 0 with weight 1.0f is a real zero, not a sentinel, so it stays a literal. The constant values equal the old numbers, so layout doesn't change. A quick check is that the row still shows the label stretched and the delete button at its natural width, both at full row height.